The view binding classes, CircleListItemType5Binding among them, look up their views through R.ViewIds. The generated R class for com.dormevia.mapp exposes view ids under the standard R.id. So these bindings probably fail to compile, and no screen that uses them can be built. Several of the binding files also import annotation and ViewBinding types from unusual packages. The bindings should resolve against the real resource class and AndroidX types, so the app builds again and behaves as before.

Right now bind() in CircleListItemType5Binding records each id in `id` and then calls findViewById. If a lookup returns null, it breaks out of the `missingId` block. The ids it uses are R.ViewIds.img_first_icon_paper, paper_forward_title, paper_main_scope, text_paper_content and text_paper_title. Android's resource class nests view ids under R.id, so R.ViewIds is probably not a real member, and that reference is what stops the build. The same pattern shows up in LessonRzDetailsItemBinding, WithdrawBinding, CircleItemType6Binding and RuthAnswerItemBinding. Some of those also import annotation.NonNull and binding2.ViewBinding where the androidx.annotation and androidx.viewbinding packages are expected. I still need to check this file's imports.

The fix is to point every reference at R.id, including both the recorded `id` and the argument to findViewById. It is tempting to add a ViewIds alias somewhere so the call sites stay untouched. I'd rather not: these classes should read like ordinary view binding code, and an alias only hides the mismatch. I'm leaving the control flow alone. Lookup order still decides which missing id gets reported. The cast of rootView to LinearLayout still happens after the first lookup and before the rest, so a wrong root type fails at that point, as the existing comment says.

Other binding files not yet looked at probably carry the same references and need the same edit. Searching the project for R.ViewIds and the odd import packages should find them. The first check is simply that the project compiles. After that, a test should inflate each layout and confirm bind() returns all its fields. It should also remove one view and confirm the reported id is the first missing one in lookup order.